MoreActivity still gets the current city through Application.getCityManager() and the logged-in user through Application.getUser(). The rest of the app is moving to the renamed Application accessors. This screen needs to follow so it keeps compiling and shows the same city tip and user name as before.

The city tip in MoreActivity gets the name from Application.getCityManager().getCurrentCity().getName() and colours the first occurrence of that name. onResume reads Application.getUser() so the name and button refresh after returning from login or logout. The other screens in this rename already get the current city via Application.getAppServices().getCurrentCity() and the user via Application.getCurrentUser(). Those names are probably the only ones left on Application, so this file has to switch to them. Keeping a forwarding alias for the old names would avoid touching callers, but it would leave two ways to reach the same state, so I am renaming call sites instead.

The behaviour should not change. The same city object and user object are expected back, so the spannable tip, the isLogin branch and the nickname handling stay as they are. I still need to check that getAppServices().getCurrentCity() returns the same object the city manager used to, including when no city is set. A quick test should show that the city-name tip and the logged-in nickname look the same before and after a login round trip.